Player-count limits and activity request codes are scattered through the code as bare numbers. Examples are the 2 passed to the waiting room, the 45 and 75 request codes, the minimum of 4 players, and the 1/3/20 opponent bounds. Because of this, the same rule can drift between screens and it is hard to tell what each number means. These values should come from one named definition each, so they stay consistent and readable, without changing how the game behaves.

In GameRoom, displayWaiting opens the waiting-room intent with a literal 2 as the minimum player count and a literal 45 as the request code. The DONE branch calls finishActivity(75). GameActivity's onActivityResult skips requestCode 75 by the same literal, so the two sides only agree by coincidence of typing the same number. OnlineActivity also uses 1, 20 and 3 for matchmaking and 4 for the bot top-up. PlayerListActivity repeats the 4 as well. My plan is to give GameBuilder named limits (MIN_PLAYER, MIN_PLAYER_ONLINE, MIN_PLAYER_MATCHMAKING, MAX_PLAYERS_MATCHMAKING, MAX_PLAYERS_ONLINE). The request codes should live with the activities that own them: OnlineActivity.WAITING_ROOM and OnlineGameActivity.DISCUSS.

I keep limits on the model side and request codes on the view side rather than putting everything in one constants class. That keeps each code next to the activity that handles its result. Each constant has to keep its old value, so WAITING_ROOM should stay 45, DISCUSS 75, and MIN_PLAYER_ONLINE 2; otherwise existing result handling breaks. The extras used with RequestPlayerActivity get the same treatment. A test should check that finishing the discussion still skips GameActivity's result handling, that the waiting room still needs two players, and that the bot count still pads to MIN_PLAYER.